The list adapter registers a scroll listener on the RecyclerView each time it is attached and never unregisters it. Listeners pile up after re-attaching, and a detached RecyclerView keeps the adapter alive. The listener should be registered once per attachment and cleaned up on detach.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener inline and passes it to addOnScrollListener. That listener updates scrollState and logs dx/dy. Since each attach makes a new object and no reference is kept, there is no way to remove it later. If the adapter is swapped out and back in, or used with more than one RecyclerView, listeners stack up, scrollState gets written more than once, and the RecyclerView keeps a reference back to the adapter. The fix is to keep the listener as a single private val, add it on attach and remove it in onDetachedFromRecyclerView before calling super.

Clearing mRecyclerView on detach could also make sense, but that is a separate matter and I leave it alone. A test should attach, detach and reattach the adapter, then check that one scroll event updates scrollState through a single listener and that after detach the listener no longer fires.